The visualization code no longer compiles against the current graphics utilities and style classes. Underlined labels, for example link-style labels, should come out in the same family, size and style as the label font, only underlined, without any family remapping. Loading an image through the applet should keep working. Everything needs to compile again so charts with underlined or linked labels still render.

In the two places that draw underlined labels, the code takes labelStyle.createFont(), copies its attribute map, adds TextAttribute.UNDERLINE_ON, and asks FontManager.getFont(attributes) for the font. The reworked TextStyleElement now treats FontManager as an optional layer that "may remap" families, used only when useFontLookupTable is set. Routing the underline variant through it would either no longer compile or could hand back a different family than the label font beside it. The plain JDK Font.getFont(Map) builds a font straight from the attribute map, so the underlined text keeps exactly the label font's attributes plus underline. That is what I want here, and the font has already been resolved by the style. I'll switch both call sites, select it with glSelect2DFont as before, and keep the line-height measurement untouched.

loadImage(String) is marked @Override, but the supertypes probably no longer declare it, so the annotation stops compilation. Dropping it keeps the method and its applet-null behaviour as they are. I also import com.ralnoro.lang.FloatData, which the class probably needs now, as a sibling file does. Other callers of FontManager.getFont(Map) in the project still need a look. A test should render an underlined label and check that its family, size and style match the label font and that UNDERLINE is on.